The audio cache service tells the rest of the app about cache events through local broadcasts: status changes, saves, loads, cancellations, deletions, files already in the cache, and errors. Today every one of these sends goes through a call named `a` on the broadcast manager. What that call does is unclear, and it does not match the usual local broadcast API that the rest of the app relies on. The service should send each of these intents the ordinary way, so that receivers get them reliably and the service builds against the support library like the other services.

Every broadcast in the service is built the same way. It makes a new Intent, sets an action under "com.vellalia.nabilachebanabila.AudioCache.broadcast.", adds CATEGORY_DEFAULT, puts extras such as STATUS, FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE, and then hands the intent to `broadcastManager.a(...)`. This happens in the status notifier, which then also calls `listener.onStatusChanged`. It happens in the save completion path that clears `savingFilename`, and in `broadcastDeleted`, `broadcastCancelled`, `broadcastLoaded`, `broadcastError`, `broadcastErrorMessage` and `broadcastAlreadyInCache`. Two inline sends in the worker paths use it too: one carries FROM_URI and TO_PATH, and the other sends ERROR with the error string in FILE.

The trouble is the name `a`. It is unclear what it does, and it is not how the app sends local broadcasts elsewhere. The new worker base class calls `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly. `broadcastManager` is probably a `LocalBroadcastManager`, and against the support library the public method is `sendBroadcast`. So the fix is to call `sendBroadcast` at every one of these sites.

I could wrap the sends in a small helper, or move this service onto the new worker base class. Neither fits this task. The service keeps its own state, such as `savingFilename` and the listener, and it has a long-lived controller role through `AudioCacheController`. Moving it onto a single-threaded request/answer base is a redesign, not a fix. A helper would only hide the same one-line call. Keeping each intent exactly as it is and changing only the send call leaves the actions, categories and extras untouched, so existing receivers keep matching.

I still need to check the declaration and initialisation of `broadcastManager`. Its type must really be the support `LocalBroadcastManager`, and it should be obtained with `getInstance` on this context. Other files may also call `a` on a broadcast manager and need the same treatment, so that needs a search. `sendBroadcast` returns a boolean saying whether any receiver matched. Every site ignores it, which is fine here.

One edge case is timing. `sendBroadcast` delivers asynchronously on the main looper, while `sendBroadcastSync` delivers at once. I need to look at whether any caller relied on `a` delivering synchronously. In the status path, `listener.onStatusChanged` runs right after the send, so the direct listener will probably see the change before the broadcast receivers do. The save path has the same kind of question: it clears `savingFilename` and then may start a waiting load. Receivers of SAVED should not assume that state at delivery time. The error branch needs a look as well. It puts the error string into FILE, while `broadcastError` puts an empty string there, and receivers should handle both.

A test should register a receiver on the local broadcast manager and check each action on the main looper. STATUS should arrive with the status name and FILE. SAVED, LOADED and CANCELLED should carry FILENAME. The deleted, already-in-cache and inline sends should carry FROM_URI and TO_PATH. ERROR should carry an empty FILE from `broadcastError`, and FILE plus ERROR_MESSAGE from `broadcastErrorMessage`. Every intent should still carry CATEGORY_DEFAULT. The test should also confirm that the listener is still called on status changes.